In the inventory adapter, the checkbox click handler calls the ticked supply item `contact`. That name is misleading, because the object is a `SupplyItem` taken from the checkbox tag, not a contact. This makes the handler harder to read and maintain. The variable should be named for what it is, and the behaviour must not change in any way.

In the checkbox `onClick`, the code reads the `SupplyItem` from `cb.getTag()` into a local named `contact`. It passes that item's id and quantity to `PublicProcs.getItemQuantityAfterShoppingCart`. If the check does not block the tick, it calls `setSelected(cb.isChecked())` on the item. The name `contact` tells a reader nothing about this and hints at an unrelated domain. A plain local rename to `tickedItem` fixes it and says the object is the item whose box was just ticked. A broader rename like `item` could clash with or blur other names in the adapter, so I'll keep it specific.

The scope is one anonymous listener, so there is no ripple to other code. The zero-quantity branch, the `cb.setChecked(false)` rollback and the row background colouring stay as they are. This sits alongside other naming cleanups, such as the PIN error ids and the form field locals. No behaviour changes, so compiling and a quick manual tick/untick check are enough. If there is a test, it should still confirm that, on any screen except InventoryActivity, ticking an item with nothing left after the shopping cart gets undone.